On the login screen, the 20-character limit on typed input misbehaves. Edits and pastes can be rejected even when the result would fit. Separately, if the remembered user has no saved head image, the avatar may keep showing a stale picture. Both should behave predictably.

The InputFilter in LoginActivity rejects input when dend+end>20. Those are offsets. end is the end index within the replacement source and dend is the end of the replaced range in dest. Their sum is not the length the field would have after the edit. A replacement in the middle of the text, or a paste over a selection, gets judged by the wrong number. The correct resulting length is dest.length() - (dend - dstart) + (end - start). I'll compare that against 20 and keep the existing space and newline rejection as it is. PerfectProfileActivity and RegistActivity use the same flawed check and probably need the same fix. A test should cover typing at the end, inserting mid-text, and replacing a selection near the 20 limit.

For the avatar, when currentUser exists but getHeadImg() is null or empty, nothing is set. headImage then keeps whatever it showed before. The branch where there is no current user already falls back to R.mipmap.head_img_nor. I'll add the same fallback in the missing-image case so both paths show the default.